The shared global state that the settings screen relies on has misleading field and accessor names. The chosen preview font size is stored in a field named for a maximum bet, and the nickname fallback is read through a method named like a status logger. Other screens have the same problem. Anyone reading or changing the settings code cannot tell what a value means. That makes it easy to mix up font size with betting logic. The settings screen should behave exactly as it does now, but its code should read as what it actually does.

Right now SettingsActivity keeps the selected font size in GlobalState.maxBet. The Small, Medium and Large radio handlers set it to 9, 11 and 15 and persist it under the "fontsize1" preference. refreshPreview then passes it to previewText.setTextSize. The nickname field falls back to GlobalState.logStatus("settings") when no "nickname" preference is stored. Nothing is broken at runtime. The names simply describe the wrong things: maxBet is a font size, and logStatus returns the login name.

I'm renaming these across GlobalState and its callers rather than adding new, well-named fields alongside the old ones. Parallel fields would leave two sources of truth, and a stale maxBet reference could silently desync the preview. Once GlobalState itself changes, fontSize replaces maxBet with the same default of 9 and setLoginName/getLoginName replace setStatus/logStatus. Every caller then has to move too, or the build fails, and that compile failure is what I want as the safety net. PlaySuperBonus and LoginScreen already use the same global state under wrong names (getTimestamp for net credits, launchMillis for rank, username/userId for Facebook data). They change at the same time, and so do other files not covered here.

The behaviour must not move. The preference keys "fontsize1", "size1"–"size3" and "nickname" stay the same, so saved settings still load. The values 9, 11 and 15 stay as they are. The tag passed to the login-name getter stays "settings". I should still check whether other screens that read the font size are renamed consistently. A test should cover three things. Picking each radio option stores the matching size in GlobalState.fontSize and in "fontsize1". The preview uses that size. An empty "nickname" preference shows the current login name.